The login screen does not react when network connectivity changes. Other screens already respond, for example by showing a warning when the connection drops, but a user sitting on login gets no such feedback. The failure only shows up later, when they try to sign in. LoginActivity should pick up the same connectivity handling while it is in the foreground and stop listening once it is no longer visible, so it neither leaks receivers nor reacts while hidden.

LoginActivity already follows a lifecycle pattern. It registers the app-linking and deep-linking buses with registerSticky when it becomes visible and unregisters them in the matching teardown. The comments there say events should only reach the visible activity. Nothing in the activity listens for broadcast actions, so connectivity changes pass it by. The app has an AbstractActionReceiver type with a setup(activity, fragmentManager) step and a getFilter(). That looks like the shared way screens hook up action receivers, so I want login on the same path and not a one-off ConnectivityManager callback.

I'll inject a Collection<AbstractActionReceiver> qualified with @Named(TAG). That way the component decides which receivers login gets, and the list can grow without touching the activity. In the component, the collection is built by passing a new ConnectivityChangeReceiver, with its members injected, to the provideLaunchOpeners factory. Each LoginActivity gets its own instance, which matters because setup binds the receiver to this activity and its fragment manager. The MembersInjector needs an injectReceivers method, and the component's inject routine has to call it after the existing manager injections.

In the same lifecycle method that registers the buses, I'll call setup on each receiver and then registerReceiver with that receiver's filter. In the teardown I'll unregister each one next to the bus unregistrations. The two calls have to stay paired. Unregistering a receiver that was never registered throws, and skipping the unregister leaks it. A test should check that every injected receiver gets registered on show and unregistered on hide, and that a connectivity broadcast reaches the receiver while login is showing.